Several screens wrap `mContext` in an explicit `(Activity)` cast when calling `MemberUtils.checkFuncEnableV2`, and one fragment casts a list entry to `Serializable`. The casts and their imports are probably redundant clutter that draws lint warnings. They should go, with no change in behaviour.

In the list activity's item click listener, the code calls `MemberUtils.checkFuncEnableV2((Activity) mContext, 2, ...)`. The `android.app.Activity` import appears to exist only for that cast. My guess is that `mContext` in `BaseMvvmActivity` is already typed so that it fits the method's first parameter, which would make the cast dead weight. I still need to confirm two things before dropping it: the declared type of `mContext`, and the parameter type of `checkFuncEnableV2`. If `mContext` were a plain `Context` and the method required an `Activity`, removing the cast would simply fail to compile. Once the cast goes, I also need to check that nothing else in the file refers to `Activity`, so the import can go too.

I'll apply the same cleanup in the other screens that make this call. In the bian-qian fragment, the `Serializable` cast goes as well, which assumes `HpBianQianEntity` implements `Serializable`. There is no runtime behaviour to test here beyond the build succeeding. The click path should still pass function id 2 and run the same callback.